This fragment action handler no longer lines up with the rest of the codebase. Its imports still point at old package locations for the action callback, base fragment, view lifecycle owner, confirm-dialog listener, OTP dialog and navigation helper. The restore-by-section flow declares its live data through the unclear types K_2 and M_2. Sibling fragments and activities already use the standard AndroidX lifecycle types and the new package layout. I want this handler to compile against the same types and locations, with every restore section behaving exactly as it does today.

The handler's restore path loops over the selected section ids. For each one it builds its own RestoreRequest from the more-fragment's context and preferences, then switches on "1", "2" and "6". Each case reads the "restore_by_section" base URL from the repository prefs, falls back to the built-in default, and appends the section id as a path segment. It then creates a response holder, calls restoreBook, restoreMagazine or restoreCartoon, and attaches that holder to a result object through a LiveDataSetterV with mode 7, 8 or 9. The result and response are typed as androidx.lifecycle.K_2 and androidx.lifecycle.M_2, fully qualified inline, and it is unclear what those names mean.

The problem is drift. Other files in the same package are moving to androidx.lifecycle.MediatorLiveData and MutableLiveData. They are also moving to the new homes for BaseFragment (fragments), ConfirmDialogListener (callbacks) and ActionCallback (app.ui.callback). Once those moves land, this file's old imports and the opaque types stop resolving. The roles are clear from how they are used. The result aggregates a source, so it is a MediatorLiveData. The response is filled by the network callback, so it is a MutableLiveData. I import both types and declare the locals with the plain names rather than repeating fully qualified references in three places.

I only swap types and imports and leave the flow's structure alone. The three switch cases are nearly identical, and that invites merging them into one helper. But they differ in the API method, in the callback class (LiveDataCallback versus ResultCallback) and in the numeric mode passed to each callback and setter. Folding them together now would mix a rename with a behaviour risk. The URL strings, the callback codes 19, 20 and 20, and the setter modes 7, 8 and 9 all stay as they are. So does the per-iteration RestoreRequest, so each section still sends its own request.

The remaining import moves need care. FragmentViewLifecycleOwner comes from androidx.fragment.app, and I need to confirm it resolves there for the owner local. OtpDialog moves to compat. NavControllerProvider is replaced by androidx.navigation.Navigation, so any call sites in this file that went through the provider need a look to make sure they now go through Navigation. I also need to import AudioBooksFragment and HomeCollectionFragment from com.bit.wunzin.ui.fragment, probably because branches elsewhere in the handler cast to them. ItemClickListener, AppLog and the app.sync classes keep their current imports.

One edge case is the aggregation call. This file still calls result.l(response, ...), while MagazineListActivity now uses addSource and observe. I keep the l call here and need to check that it still resolves on the newly declared MediatorLiveData type. The locals also stay raw rather than generic, which matches the neighbouring files. Adding type parameters would be a separate decision.

A test should pin down that restoring sections "1", "2" and "6" each requests the stored or default base URL with "/1", "/2" or "/6" appended. It should check that each section calls the matching restore endpoint. It should also check that each result is observed on the fragment's view lifecycle owner. Beyond that, the handler and its sibling files must compile together against the shared lifecycle and package layout.